The partner caste bottom sheet misbehaves in a few cases. When it is opened with a ready-made option map that has no religionId, the options are filled in but the loader keeps spinning and the list stays hidden, so the sheet looks stuck. Pressing Done or cancelling the sheet crashes if no callback was set. Typing fast in the search box can also show results for an older query. The sheet should show local options at once, close without crashing when nobody is listening, and always show results that match the current search text.

In onCreateView the loader starts visible and the item layout starts hidden, and the comment there says only casteResponce or noData switch them. setBottomMenu has two paths. When the map holds religionId, the key is removed and a request goes out, with the reply arriving in casteResponce under request code 52, which swaps the views. When the map has no religionId, the values and keys go straight into mOptions, mSearchOptions and mIds, but nothing changes visibility. So the data is there and the user still sees the spinner. In that local branch I will hide mLoaderLayout and show mItemLayout, and I will update the comment to name setBottomMenu as the third place that toggles them. I also need to check that onCreateView has already run when setBottomMenu is called. If it has not, the view fields are null and the order of those two calls matters.

Both the Done click and onCancel call mCallBack without checking it. A sheet shown without a listener, or one that has lost its listener, throws on either action. Guarding with a null check is the smallest fix. Done still dismisses the sheet and onCancel still calls super either way, so closing behaves the same.

The filter's publishResults runs on the main thread after performFiltering finishes, so an answer for a stale query can arrive after a newer one and wipe the list shown for the current text. The filter already holds the constraint, so I will drop any result whose constraint is null or no longer equals the current text of mSearch. That is cheaper than cancelling work in flight. I use String.valueOf on getText so an empty or null editable still compares as a string. A null constraint now means the results are skipped, so I need to check whether anything calls filter(null) on purpose to reset the list.

Tests should cover three things. Opening with a map that has no religionId shows the items and hides the loader. Done and cancel without a callback do not crash. When filtering for "a" and then "ab", only the "ab" results end up in mSearchOptions.